The product selection adapter has leftover clutter in its quantity handling. One statement wraps a string literal in String.valueOf for no reason, and both quantity button handlers read editQtd.getId() into a local p that nothing uses. This is part of a wider cleanup of dead and redundant code. The behaviour must stay exactly the same and static-analysis warnings should go away.

In the row setup, ProdutosSelectAdapter falls back to showing "1" when getQtd_selecionado() is not above zero. It does this through String.valueOf("1"), which only returns the same literal. I can pass "1" straight to setText, and the result is identical. The add handler and the minus handler, in their non-kitchen branch (pizza not equal to "C"), both start by assigning editQtd.getId() to an int p. After that they fetch the product from produtoDAO and work on its quantity. Nothing reads p afterward, and getId() on a view is a plain getter, so deleting the assignment in both places changes no behaviour.

I am not touching the quantity logic itself. That includes the rule that a stored 0 means an unset quantity of 1, and the kitchen-product toast. Since the button tags and the formatting stay as they are, no other code has to change. A test would pin down three things. A new row still shows "1". The first tap on add or minus from a stored 0 behaves as it did before. Kitchen products still get the "Função não permitida" toast.